LoginGuard's login check is named the wrong way round. It returns true when the user is not signed in, so every caller that opens the login screen when it is true looks inverted. The diary like, unlike and follow actions in the diary list read that way, and so does code across the app. The check should be named for what it reports, a guest user, so each guard reads correctly and the next person does not "fix" it by flipping a condition. Behaviour must stay exactly as it is.

Right now likeDiary, unlikeDiary and followUser each read LoginGuard.getInstance().isLoggedIn() into a local. When it is true they call startLoginActivity(getActivity()). Only when it is false do they build a ResultCallback and send the request. The doc comment on likeDiary describes the same thing. So the method really answers "is this a guest?", and its name says the opposite. The callers are correct, but they read like bugs. One way out is to make the method return the true login state and negate every caller. That changes the meaning of every guard in the app at once, and one missed call site would quietly lock out signed-in users or let guests through. Renaming the method to a visitor check keeps every return value and every branch as it is, so nothing in behaviour can regress.

The rename has to reach every caller. That includes the route dispatcher, the seckill and cosmetology detail screens, the profile and star follow screens, the write and diary-list menus, and the seckill view holder. Comments that quote the old name need the same update. Removing the old method, rather than keeping both names, lets the compiler point out any caller I miss. The method itself in LoginGuard still needs a look to confirm its body stays untouched. A test should confirm that a guest tapping like, unlike or follow gets the login screen and no request, and that a signed-in user's request still goes out.